The receiver tests check more than the receiver does. The opened-notification test goes on to start the main screen and expects it to open the photo-date booking screen, so it also depends on how the main screen handles its extras. Two other tests match exact JPush log lines, so rewording a log message breaks them. I want these tests to cover only what the receiver visibly does: which screen it starts and with which extras, and that connection-change and registration broadcasts show no notification and start nothing. Then they fail only when the receiver's behaviour actually changes.

The opened-notification test currently logs in and clears MainActivity.instance. It fires a "photodate" push and checks that the started intent carries shopid "1", orderid "1001" and action "photodate". Then it builds MainActivity from that intent and asserts that the next started activity is ReservePhotographDateActivity with int extras 1 and 1001. That second half tests the main screen's routing, not the receiver. Building MainActivity in this test also pulls in the whole main-screen setup, including its tabs. I end the test once the intent's extras are checked and rename it to openedNotificationStartsTheMainScreenWithThePushsOrder so the name says what it pins down. Whether the main screen's jump to the booking screen is covered elsewhere still needs a look. If it isn't, it belongs in a main-screen test.

The two broadcast tests compare the last ShadowLog entry for the "JPush" tag against literal text. One checks for a suffix about the connected state, the other for the full registration-id message. Log wording isn't behaviour. What matters is that neither broadcast posts a notification or starts an activity. I merge them into connectionChangeAndRegistrationShowNothingAndStartNothing. It pushes ACTION_CONNECTION_CHANGE with no extras, then ACTION_REGISTRATION_ID with "0123abcd". After both it asserts that the notification list is empty and that getNextStartedActivity returns null. Checking once at the end is enough because any activity started by either broadcast would still be queued. The connection-change path now gets the notification check it lacked before.

Once those assertions go, the ReservePhotographDateActivity and ShadowLog imports are unused and I drop them. Robolectric stays imported because the rest of the file may still use it, and I should confirm that.

This fits the wider test cleanup. Small view-text helpers are moving onto TestSupport.text. Other tests are dropping their connectivity toggling, and openTab is dropping its city/property setup, so each test keeps only the setup its own assertions need.